The insets listener on the window's decor view copies `windowDimens` into a local `screenInsets` alias before calling `setInsets`. That alias adds nothing and makes readers wonder whether it is a different object. The listener should write to `windowDimens` directly, with the same behavior.

Inside `onApplyWindowInsets`, the listener assigns `windowDimens` to a local `ScreenInsets screenInsets`. It then reads the four system window insets (left, top, right, bottom) and calls `screenInsets.setInsets(new Rect(...))`. Finally it returns `insets.consumeSystemWindowInsets()`. The alias only points at the captured object, so calling `setInsets` on `windowDimens` itself does exactly the same thing. I am not adding a field or helper, because the extra name is the only problem here.

I keep the consume call and the comment that explains why child views must read from `ScreenInsets`. Consuming the insets is the contract for the rest of the layout. I am cleaning up the same kind of redundant locals in the theme attribute and system bar helpers, so the code reads the same way across them. No test needs new assertions. Any existing check that `ScreenInsets` receives the system window rect, and that the insets come back consumed, should still pass.